When the player is configured to start with the on-screen controls hidden (initShowControls set to false), the controls do not start out hidden as they should. Opening a file in that mode should leave the controller panel gone from the start.

In onCreate, the block that honours initShowControls runs right after the battery info is set up. Its comment says starting hidden is done by toggling the initially shown panel, so that toggle probably works through mPlayControllerPanel and mTopMessagePanel. But both fields are only assigned later, next to tvMessage and the button lookups. When the toggle runs, the panels are still null, so the hide cannot reach the real views. The fix is to look up both LinearLayouts before the initShowControls block. I prefer this over moving the whole block further down, because the toggle may depend on state set up in between.

The later assignments go away so each field is set once. tvMessage stays where it is, but the toggle path still needs a look to make sure it does not touch tvMessage or the buttons. The test should open a file with initShowControls set to false, restore the flag in a finally block, wait briefly, and assert that LLControllerPanel is GONE.